The downloader that fetches a translation page for every word in the word list misbehaves. Words are put into the search URL as they are, so words with spaces, Greek or Cyrillic letters, or characters like & break the query or fetch the wrong page. Each word's output file is opened and never closed, which wastes file handles across tens of thousands of words. The progress report is also off by one word. I want correct lookups for every word, no leaked files, and an accurate count and time estimate.

For each word the loop prints its number, increments `index`, recreates the word's file, opens a `FileOutputStream` and passes it to `getTranslation`. It never closes that stream. `getTranslation` builds the search URL by plain string concatenation of the word. The progress block runs when `index % 100 == 0` and divides elapsed time by `index`. Because the increment comes first, `index` there is one ahead of the number just printed. The old comment admits the first report comes after 99 words. So the count and seconds-per-word are slightly wrong, and the printed number and the reported count disagree.

I will encode the word with `URLEncoder.encode(word, "UTF-8")`. That is the standard query-string encoding and turns spaces into '+', which a query parameter expects. UTF-8 is probably what the site wants for Greek and Cyrillic input. I should check this against a real lookup, since a site that expects another charset would still get wrong results. I will close `fos` right after `getTranslation` returns. I also need to check whether `getTranslation` already closes its `BufferedWriter`, which would close `fos` too. A second close is harmless, but if the writer is never flushed, closing only `fos` could lose buffered output. The close does not sit in a finally block, so a throw from `getTranslation` would still skip it. For the counter, I will move the increment to the end of the loop body. The report then sees the same `index` that was printed, and the comment can say it counts words done.

A test should fetch URLs for a word with a space, an ampersand and non-ASCII letters and check they are encoded. It should also check that reports fire at multiples of 100 with the matching count, and that files are closed after each word.